Several NAVI tests check that, once the head unit is unplugged, the map has returned to the phone and its idle map is shown. Each one repeats the same wait-and-assert block. That duplication makes the tests noisy and easy to let drift apart. I want this check in one shared place so every unplug test asserts the same thing the same way.

Right now NaviFavouritesTest, after unplugging the head unit, waits up to 40 steps of HostApp.runUntil for the MapFragment to exist, have a view, and have its root view be the activity's window decor view. It asserts "map back on the phone" and then calls NaviMap.awaitIdleMap. SdlUnplugTest and NaviResumeGuidanceTest carry the same block word for word, so I'll move it into NaviMap as a static helper next to awaitIdleMap. NaviMap already owns find and awaitIdleMap, so it is the natural home. The helper takes the Activity, because it needs the decor view, and the root FragmentManager.

In this test the call replaces the block directly after unplug(). The MapFragment import becomes unused and goes, but assertTrue probably stays because other assertions in the file still use it. The helper must keep the same message, the same 40-step bound, and the awaitIdleMap call, so the tests' behaviour doesn't change. I'll update the other two unplug tests the same way and trim the imports that become dead there. No new test is needed, since the existing unplug tests exercise the helper.